When I open one pharmacy's details, then another, the second sheet can show the first pharmacy's data. Each pharmacy should get its own details view model, and reopening the same pharmacy, including after the screen is restored, should reuse it.

Right now `rememberScreenModel` reads `pharmacyUiModel.uuid` into `pharmacyUuid` and never uses it. It calls `rememberKoinScreenModel` with only the lazily built `parametersOf(pharmacyUiModel)`. The comment says keying on the uuid gives each pharmacy its own view model, but nothing uses the uuid as a key. Screen models are stored per screen key. This class does not override `key`, so the key is probably the same for every pharmacy. The first `PharmacyDetailsViewModel` created then gets returned for later pharmacies, and its parameters are never rebuilt because the lambda only runs on first creation.

I could pass the uuid as a tag to `rememberKoinScreenModel`. I would rather override `key` as the class name plus the uuid. That way the screen's own identity, which also decides when its models are disposed, tells pharmacies apart. The uuid comes back from the parcel along with the model, so a restored screen gets the same key and finds its existing view model. I'll drop the unused local and point the comment at `key`. A test should check that two different uuids produce different keys and different view models, and that the same uuid reuses one.